The booking list fragment still writes an explicit cast on every view lookup: the list, the filter layout, the search button, and the eight status options in the filter popup. These casts are redundant now that view lookup is generic, and the IDE flags each one as a warning. The same noise appears in other list and detail screens. We want these lookups written without the casts and with no change in behaviour, so the code is easier to read and the warnings stop hiding real ones.

In initViews, BookingListFragment assigns listView, filterLayout and searchButton from rootView.findViewById, casting each result to XListView, LinearLayout and TextView. The popup code inflates type_choose_list_view and pulls out eight TextViews the same way: all, hadAppointment, notDetermined, notPay, failed, completed, cancel and stop. Each is cast and then wired to this as its click listener. The casts exist only because findViewById once returned a plain View. With the generic signature the target type is inferred from the assignment, so the casts do nothing and get flagged as redundant.

My fix is simply to delete the casts and leave the calls, ids and comments exactly as they are. I could keep the casts and suppress the warning, but that preserves the clutter and adds more. I could also move to view binding, but that is a much bigger change than this cleanup needs. One point to confirm before I start: the generic signature must actually come from the compile SDK or support library the project builds against. If it does not, dropping the casts will not compile. Runtime behaviour does not change either way. A wrong view type still fails, as before, as a ClassCastException at the assignment.

The same pattern appears in InquirySearchActivity, ReportsToDoctorActivity, ReferralListActivity, MineBookingActivity and BookingDetailsActivity, so I will clean them up together. Several of those use findView, which is probably a generic helper on BaseActivity; I should check its signature. There is no logic to test here. A build that compiles without redundant-cast warnings, plus a quick manual check that the list loads, the filter popup opens and each status option still responds to clicks, is enough.